Robolectric tests sometimes leak state into each other. A screen-load background task from one test can outlive the end-of-test wait, and then the next test starts with the previous test's files still in the app's public storage folder. After each test, the app's public folder should be empty, so every test starts with fresh files even when a late-running load slips past the wait.

Right now finishLoads posts a task to the AsyncTask pool and waits on a CountDownLatch. It then polls the ThreadPoolExecutor until there are no active threads and the queue is empty, or until a deadline passes. The aim is to stop a screen load from running between tests and pinning the next test's storage paths to this test's files. That wait has a time limit, though, so a slow or missed thread can still leave this test's files behind, and the next test then reads stale data. I'd rather not lengthen the wait or try to track every thread. A cheaper and sturdier safeguard is to also wipe the app's public folder once the wait ends.

The folder is Environment.getExternalStoragePublicDirectory("MyInstituteDiary"). I'll add a small recursive delete helper that uses listFiles and File.delete. The helper has to handle listFiles returning null, for a plain file or a folder that doesn't exist, so a test that never creates the folder doesn't fail. Deleting children before the parent is needed, because File.delete won't remove a non-empty directory. The javadoc needs updating to describe this second step. To pin it down, a test should write a file under that folder, call finishLoads, and assert that the folder no longer exists.